The feature component's registration wiring no longer lines up with the types the rest of the app now uses. The prefs-migration factory consumed by the store and cache factories has a new type. The profile step needs an error parser rather than a user repository. The registration step screens expect a shared registration controller. Until the component's provider slots and its exposed registration accessor match these, the app cannot build or run the registration flow.

Right now the component holds a provider of RegistrationPrefsFactory in clientProvider, a provider of UserRepository in userSessionProvider, and a provider of RegistrationRepository in localStoreProvider. getRegistrationProcessState hands that repository out. Meanwhile StoreFactory, CacheFactory and ClientConfigFactory now take and produce EfRegistrationSharedPrefsMigrationFactory. AppComponent now builds WelcomePresenter, TermsPresenter and EmailPasswordPresenter over a registrationController(). So the field declarations here are stale and will not type-check against the factories they are assigned from.

I will change only the declared types: clientProvider, userSessionProvider, localStoreProvider and the return type of getRegistrationProcessState. The imports follow, trading UserRepository and RegistrationRepository for ProfileStepErrorParser and RegistrationController. I am keeping the existing field names even though they read oddly (userSessionProvider for an error parser, localStoreProvider for a controller). Renaming them would widen the edit across every initialisation site for no behavioural gain. The accessor name stays too, since it overrides a component interface method. That interface's declared return type probably needs the same switch to RegistrationController, and I need to check it.

Other places still need a look: wherever these providers are initialised, the module methods backing ProfileStepErrorParser and RegistrationController, and any consumer still asking for the old types. A test should confirm that the component builds. It should also pin down that repeated calls to getRegistrationProcessState give the same RegistrationController that the registration presenters share, assuming the provider is wrapped for single-instance reuse, which I still need to verify.